The coroutine state machines in the app still call the coroutine-result helpers and the suspension marker through short, unclear names: q5.a_2.COROUTINE_SUSPENDED, l5.a_2.e and l5.a_2.b. These names say nothing, which makes the suspend logic hard to read and review. They should point at the standard Kotlin runtime symbols they stand for, and behaviour must not change.

In FetchNoticeCoroutine.p, the suspension sentinel is taken from q5.a_2.COROUTINE_SUSPENDED. Every resume path first passes the incoming result through l5.a_2.e, and the failure branch wraps the caught Throwable with l5.a_2.b. From how they are used, these look like the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and ResultKt.createFailure. I plan to refer to those directly and import kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add local wrapper aliases instead, but that only adds one more layer of naming. Calling the runtime symbols is clearer and matches what SendStatsCoroutine, InitSequenceCoroutine, StreamResolver and DelayedDismissCoroutine are switching to.

One oddity stays as it is. In this file the result of createFailure is thrown away before Unit is returned, exactly as the old l5.a_2.b call result was. SendStatsCoroutine keeps its outcome and still checks it with l5.l_2.a, so that helper is left alone for now. Other coroutine classes probably use the same aliases and still need a look.

A test should confirm three things. The coroutine still suspends and resumes correctly. A failed Result that arrives on resume is rethrown and caught by the failed block. And the method returns kotlin.Unit.INSTANCE.